The listener class that injects the activity on its first context-available event has the name Hilt_EnterActivity$1, which reads like an anonymous inner class and says nothing about its job. It should get a descriptive name so readers and stack traces make clear what it does.

Both constructors of Hilt_EnterActivity, the no-argument one and the one taking contentLayoutId, register a one-shot injection callback through addOnContextAvailableListener. They pass an instance of a separate top-level class that takes the activity and, according to its own comment, injects on the first event and treats any later event as a no-op because of the injected flag. The class name uses a dollar sign and a number. That reads as a compiler-generated anonymous class, is awkward to search for, and hides its purpose. Renaming it to InjectOnContextAvailableListener states what it is for.

I only change the name. The class body and its public activity field stay as they are, so behaviour does not change. The comment inside the first constructor says both constructors must register the listener, so I have to update both call sites together. Leaving either one on the old name would break the build. Other references to the old name elsewhere in the project probably still need a check. A test should confirm the activity is injected exactly once, whichever constructor is used.